The OTP router still drives the old flow through self-actions on the OTP screen's generated directions: resending the code, opening help, and a "send" that actually jumps to the cabinet screen. The OTP screens now need different exits. After a code is sent, the code screen opens for the e-mail and customer id. After verification, the account-created screen shows the member id. There are also a success dialog, a too-many-failures dialog and plain back navigation. Without these, the OTP flow cannot be completed.

Right now NavigationOptRouterImpl implements resendOtp, openOtpHelp and sendOtp. Each one wraps actionSelf with an OtpFragmentDirections action, so every route depends on the OTP fragment's own generated directions. sendOtp's name is also misleading, since it goes to the cabinet. The OtpRouter contract is being reshaped to match the new screens, so these three overrides are replaced.

The other routers are moving to navigating by destination id with a bundleOf of string keys, and I follow that here. The refund router's old comment says the Directions approach only works while a particular graph is active, so plain ids are probably more robust. The comarch login router already opens R.id.otpFragment with "EMAIL" and "CUSTOMER_ID". My onOtpSent uses the same keys, so both entry points feed the fragment identically. onOtpVerified opens R.id.profileRegistrationSuccess with "MEMBER_ID" taken from its second parameter and "IS_CREATED" set to true. The parameter names, phoneNumber and otpCode, are unclear for what they carry, and that is worth a second look. openSuccess and openTooManyFailures open the two OTP dialogs. navigateBack2 just pops the back stack.

Each override chains .let { } after withNavController so its expression body yields Unit, whatever withNavController returns. The bundle keys still need checking against what the destination fragments actually read, and the ids must exist in R of com.melletro.main. A test should verify that each method navigates to the expected id with exactly these bundle entries, and that navigateBack2 pops without navigating.